The album preview screen still reaches the shared preview cache's map under its old field name. The cache now exposes that map under a different name, so the screen no longer lines up with it. The preview should read the media list the album screen hands over, and clear that entry when it closes, through the cache's current field. Behaviour must stay exactly the same, including finishing when the list is missing or empty.

The activity never gets the full media list through the intent. It reads a WeakReference from AlbumPreviewCache.getInstance().references under WEAK_MEDIA_INFOS_KEY. If that reference is null, it treats the list as null, and the surrounding comment says the activity then finishes. On teardown it looks up the same key again. It recycles the referent only if it is a Bitmap, clears the reference, and removes the key, so a later launch cannot pick up a stale list. The cache's map field is probably being renamed to `cache`. The album click listener that puts the WeakReference in is also being moved to `cache.cache.put`, so both ends must use the same field or the hand-off breaks.

I keep direct field access and only update the three places in this file: the read at launch, and the get and the remove on teardown. Wrapping the map in accessor methods on the cache would be tidier, but it would widen the change beyond making callers agree with the cache. The null handling, the Bitmap check and the clear-then-remove order all stay as they are. Any other user of the old field still needs a look across the project. A test should launch the preview after the listener stores a list and check that the list is found. It should also check that the key is gone once the activity tears down, and that a missing reference still leads the activity to finish.